Loading the favorited routes list breaks whenever one of the favorited routes has no title image or no route image file attached. A single route missing an image should not stop the rest of the favorites from appearing. Such routes should still be listed, with the missing image left empty, so users can still see and open all of their saved routes.

In FavoriteModel, the callback for type 2 favorites walks each returned AVObject, takes its "route" object, and builds a RecomRoute. It calls obj.getAVFile("titleImage").getUrl() and obj.getAVFile("routeImage").getUrl() directly. The comment above says every such route is assumed to have both files. When a route lacks either file, getAVFile returns null and getUrl throws a NullPointerException. That aborts the whole loop, so no favorites are built at all. I want to relax that assumption and guard only the two file fields, setting titleImage or routeImage to null when the file is absent. I'll also update the comment so it states that the route itself must still exist.

I'm deliberately not guarding obj itself. The comment keeps "must point to a route" as an invariant, and silently skipping entries would hide broken data. Calling getAVFile twice is a bit redundant, but it is cheap, and it keeps the change small compared with adding local variables. Downstream code that displays titleImage or routeImage probably assumes a non-null URL, so the adapters and image loaders still need a look. A test should cover a route with neither file, one with only one of them, and one with both, and check that all three are added with the right null or URL values.